The shared repository contract now exposes its status and status stream as read-only properties, while fetching every item is an explicit call. The company repository still overrides the old getter functions, so the project no longer compiles. It should conform to the updated contract with unchanged behaviour.

Right now the company repository keeps a BehaviorProcessor, mRxStatus, created with RepositoryStatus.initializing as its default. It hands callers a hidden Flowable through getRxStatus(), and the current value through getStatus() with a non-null assertion. The base repository type is probably being reworked, perhaps moved to Kotlin, so that the status and the stream become properties. The "all items" accessor, by contrast, becomes a function: the gifts view model now calls categoryRepository.getAll() where it used to read .all. The overrides here no longer match the contract, so I turn them into rxStatus and status properties, each with a custom getter.

A custom getter keeps the old semantics. Each read calls mRxStatus.hide() again and reads the processor's current value, rather than caching one snapshot when the object is built. The non-null assertion still holds, because the processor has a default and this class never clears it. I still need to check the other repository implementations and any callers that use getStatus() or getRxStatus(). A test should confirm that status starts as initializing and that rxStatus emits each later status change.